The module that wires up UserRepository through Koin no longer builds. Its constructor call uses named arguments that no longer match UserRepository's parameter names. Like many sibling definition files, it also imports the JVM-level Function2 type instead of Kotlin's own. The definition should compile again and still hand each dependency to the right constructor parameter, so the app's dependency graph starts correctly.

ServiceBundleSingleDefinition's invoke builds UserRepository with named arguments: viewState, moshi, schedulerProvider, service, observables, sessionManager and userAgentProvider. The constructor's parameters now appear to be called session, apiClient, schedulerProvider, networkService, observables, networkStatus and analytics, so five of the labels fail to resolve. I keep the named-argument style because the class comment says it guards against parameter reordering. Switching to positional arguments, as the SessionManager2 definition now does for most of its parameters, would drop that protection here. Some pairings look odd, such as a Moshi value going to apiClient and a UserAgentProvider going to analytics. Before relabeling, I need to check that each new name's declared type really matches the value resolved from scope, since the compiler only catches a mismatched type, not a wrong but type-compatible choice.

The kotlin.jvm.functions.Function2 import also goes. Without it, the supertype Function2<Scope, ParametersHolder, …> resolves to Kotlin's built-in function type, which is what a Koin definition expects. The same import is being dropped across the other di5 and di10 definition files. A test should resolve UserRepository from the assembled Koin module, for example with a module check, so that a renamed parameter or a missing binding shows up before runtime.